The listener parameters in our dialog helper class are misnamed. In every two-button method, the parameter called "rightClikListener" is the one wired to the left button, and "leftClikListener" is wired to the right button. The code carries comments warning callers about this crossing. The names are also misspelled ("Clik"). Anyone reading a signature or its Javadoc gets the button mapping backwards. Please make the parameter names and docs match the buttons they actually serve, and fix the spelling. Button behaviour and call order must stay exactly as they are, so no existing caller breaks.

Every two-button helper here takes two DialogInterface.OnClickListener parameters in the same order. The first sits just after leftBtn, after viewClickListener in one showDialogTwoButton overload, or after message in the overload without labels. The second comes after rightBtn. Each method hands the first to builder.setLeftBtn and the second to builder.setRightBtn. The problem is the naming. The first parameter is called rightClikListener and the second leftClikListener, so each name points at the opposite button. The code already admits this in comments such as "The listener named rightClikListener goes on the left '取消' button". The @param tags repeat the wrong names.

The wiring itself is fine, and callers already pass listeners in left-then-right order. So I want to fix the names, not the behaviour. Swapping which listener goes to which button would quietly break every call site. Reordering the parameters to match the old names would do the same, because Java binds arguments by position. Renaming is the only option that leaves callers untouched. The first listener becomes leftClickListener and the second rightClickListener. At the same time I correct "Clik" to "Click", and the single-listener clikListener in showDialogOneButton becomes clickListener.

The rename has to be consistent across every overload. That covers the label-less showDialog, the showDialog with leftBtn/rightBtn, the isCanBack variants, showDialogOnContentLeft, showBuikderDialog, both showDialogTwoButton overloads, and the two one-button methods. Each has a signature, matching @param lines, and the setLeftBtn/setRightBtn calls. The comments describing the crossing should be rewritten to state the plain mapping. They should still remind callers that argument order is left then right.

showDefaultDialog and showSureDialog need a bit of care. They take a single listener named rightClikListener and forward it as the last argument to showDialogTwoButton, passing null for the left listener. That last slot really does feed the right (confirm) button. So the name there was correct apart from spelling, and it becomes rightClickListener. The comment in showDefaultDialog mentions the name and needs the same spelling fix.

I keep the scope to parameter and local names, comments and Javadoc. I am not renaming methods, even showBuikderDialog, whose spelling is odd. A public method name is part of the API that callers link against, and changing it would reach into other files. Parameter names are not part of the call contract in Java. Kotlin callers cannot use named arguments against Java methods either, so no call site elsewhere should need to change. It is still worth a quick search for any reflective or documentation references to the old names, but I expect none. Other quirks I can see stay out of this rename. One example is showSureDialog accepting a viewClickListener it does not forward. Another is showDialogOnContentLeft adjusting the builder after create(). Mixing those in would make the behavioural review harder.

A test should pin the existing mapping so that the rename demonstrably changes nothing. It would build a dialog through a two-argument overload with distinct listeners, click the left button, and assert that the first listener fired. Clicking the right button should fire the second. It should also check that showDefaultDialog fires the supplied listener only from the confirm button, and that the one-button helpers route their listener to the right button. If those pass both before and after the rename, the change is purely cosmetic, which is the point.